The card-item binding class does not line up with the androidx data binding API it extends. Its overrides and helper calls use short, unclear names, such as a(), e(), f() and g(), and the included-layouts type is referred to as ViewDataBinding.j. As a result, the class does not hook into the binding lifecycle the library expects, and it is hard to read or maintain. I want this binding, like its sibling binding classes, to compile against the real ViewDataBinding contract and to fully satisfy it, so the framework can drive binding, invalidation and pending-work checks normally.

Today ItemCardBindingImpl builds its view array through ViewDataBinding.a(...), calls a(view) and then f() in its constructor, and overrides a(), e() and f(). Going by the comments and bodies, a() clears mDirtyFlags to 0, e() reports whether mDirtyFlags is non-zero, and f() sets the flags to 1 and then calls g(). Those behaviours are the library's executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the follow-up. The constructor calls are probably mapBindings and setRootTag. The sIncludes field is typed ViewDataBinding.j, but the library type is IncludedLayouts. Because the names don't match, these methods probably override nothing real. The class also never implements setVariable or onFieldChange, which ViewDataBinding needs from a concrete binding.

I'm renaming each member to its library counterpart and keeping the bodies as they are. The -1 starting value of mDirtyFlags stays, and so do the synchronized blocks and the order in which the constructor clears the root tag before invalidating. I declare executeBindings as protected, to match the base declaration. This layout has no variables and no observable fields, so setVariable and onFieldChange both just return false. I could add a shim base class that maps the short names onto the real ones, but that would keep the confusing names alive. Renaming directly is clearer and matches what the sibling bindings (PagerBinding, ProfileBinding, HybridPresetBinding, SleepSummaryBinding) are getting. I should still check whether anything outside these classes calls the old short names.

A test should build the binding from an inflated layout and check three things. First, hasPendingBindings is true straight after construction. Second, it is false after pending bindings are executed. Third, setVariable returns false for an arbitrary id. Building the binding also checks that the seven-slot mapBindings array is cast into the right view fields without errors.